Three things about the DDS data reader behave differently from what the specification leads users to expect. A wait set holding a read condition wakes whenever any sample arrives, even when nothing the condition selects is present. For example, a fresh NOT_READ sample ends a wait that only asks for READ samples. Only the first sample of an instance in a single read or take shows NEW; the rest already show NOT_NEW. Handles filled through lookupInstance with a ModifiableInstanceHandle are not accepted everywhere an ordinary handle is. Separately, the protobuf reader's read(List) and take(List) return a new list and ignore the caller's list. Users should be able to rely on all four behaviours matching the specification.

Right now ReadConditionImpl.trigger walks its attached wait sets and calls trigger on each one without checking anything. Any change in the reader cache therefore wakes every wait set the condition is attached to, whether or not a sample matches the condition's sample, view and instance states. A waiter on a READ-only condition returns as soon as a NOT_READ sample lands. I want trigger to notify only when wait sets are attached and getTriggerValue is true. getTriggerValue only inspects the cache and changes no state, so it can be called from inside trigger. It is currently synchronized, though, and trigger runs while the reader's cache lock is held. I am dropping the monitor so the condition's lock and the cache lock cannot be taken in opposite orders.

The reader history cache fires trigger_rd_cond in several places. On unregister it fires once per instance inside the loop; firing once after the loop, still under the lock, is enough. Read and take also fire it at the end. With gating in place, those calls would mainly wake waiters on READ conditions as a side effect of reading, so I am removing them. I still need to confirm that a wait that begins after a read notices a condition that already holds. The test relies on that: after reader.read(), a second waitForConditions on the READ condition must return. Probably the wait set checks the current trigger values before it blocks, but I have to look at that.

The view state problem sits in both loops. Each matching data sample sets instance.viewState to NOT_NEW inside the loop, so the next sample of the same instance in that same call already reports NOT_NEW. The fix is to count the samples before the loop and set NOT_NEW once afterwards, only if the call actually returned a sample of that instance. For read this also requires changeState to be true. The per-sample work of clearing instanceStateSample and updating lastViewed stays where it is.

For instance handles, the cache casts the selector's instance to InstanceHandleImpl before the map lookup. A ModifiableInstanceHandle from InstanceHandle.newInstanceHandle is probably not that class, so I am dropping the cast and relying on the map's key equality. The writer's write, dispose and unregisterInstance paths probably make the same assumption and need a look as well.

In ProtobufDataReader, toSamples always builds a new list, so the caller's list passed to read(List) and take(List) is ignored. The fix is to pass that list into toSamples, clear it, fill it and return it. That matches what the IDL reader does and what the API's signature suggests.

The tests should cover each point. The first starts a writer thread that writes after a short delay. A wait on a READ condition must then time out with TimeoutException, after which the condition must be false, the reader's status condition for DataAvailableStatus must still be true, and one read followed by a second wait must succeed. The second writes an instance through a handle filled by lookupInstance, selects by a sample's handle, then disposes and unregisters through that handle and expects the instance to be NOT_ALIVE_DISPOSED. The third uses KEEP_ALL with three samples for each of two keys: a read of one instance and a take of the other must each return three NEW samples, and a later read must return three NOT_NEW samples. A protobuf test should check with assertSame that the caller's lists are returned, holding five samples each.